The ad screens choose the TaoInfoFragment mode by passing bare integers such as 2 and 3. The class comment on SelfAddActivity also speaks of "mode 2" and "mode 3". Nobody reading these call sites can tell which screen each number means, and a wrong number would go unnoticed. Every place that picks a mode should say which mode it means by name. Behaviour must stay exactly the same.

In self-add mode, SelfAddActivity builds TaoInfoFragment with 2, and in edit mode with 3. It already switches on its own named states, STATE_SELF_ADD_AD and STATE_EDIT_GOODS_AD, so only the fragment argument is opaque. The same pattern appears elsewhere. TaoLinkActivity passes 0, 4 and 5 to the fragment, and LiveRoomAdSendActivity starts TaoLinkActivity and SelfAddActivity with bare 0 and 1.

I'll use the fragment's named constants at each call site. Here those are TaoInfoFragment.STATE_SELF_ADD_AD and TaoInfoFragment.STATE_EDIT_GOODS_AD. I'll also reword the class comment to name them. The activity's own constants carry the same names, so I'll qualify the fragment ones with the class name to avoid confusion.

I'm keeping the int-based constructor rather than moving to an enum or a factory method. That keeps the work small and the values unchanged. Before I rely on the fragment constants, I need to check that they exist and still equal 2 and 3. If they don't, the fragment will quietly switch modes.

A test should check that self-add and edit each still produce a fragment in the same mode as before. It should also check that the add button stays hidden in edit mode.